The credits screen (StarActivity) no longer builds against the current modules. The credit history list has moved to a new package. The "is this a Stripe build" test goes through an unclear helper. The tab sizing reads a helper field on SysApplication that it should no longer use. The screen should compile again and keep its behaviour: credit, history and redemptions tabs, with history left out for Stripe builds.

Today StarActivity imports CreditHistoryFragment from app.main.core.ui.fragments. It decides whether to add the history tab through l.l.a.s.f.a.u(BuildConfig.PAYMENT_METHOD, "Stripe"), a call whose name says nothing. It sizes each tab to 40dp through SysApplication.appHelper.dpToPx. The history fragment now lives in appcore.history, so the import has to follow it. The comparison is plain string equality and should read that way. I'll use kotlin.jvm.internal.Intrinsics.areEqual because it tolerates nulls, and PAYMENT_METHOD is a mutable public static that a test could leave null. "Stripe".equals(...) would do the same job, so the Kotlin runtime probably needs a quick check that it is on this module's classpath. The dpToPx call moves to SysApplication.instance, which I still need to confirm exposes that method.

Tab order must not change. Credit comes first and redemptions come last, and a comment notes a tab "at index 2, or at index 1 when history is left out", so positional lookups elsewhere depend on it. Tests should check four things. A default GooglePlay build shows all three tabs. With PAYMENT_METHOD set to "Stripe", the history tab is absent but redemptions is still there. The history tab loads the user's bills. A tap on a bill does nothing, because StarActivity does not implement the fragment's Listener. Each test should reset PAYMENT_METHOD afterwards.